The radio page crashes when the server response has no recommended-album block, because the code reads its module name, action URL and list without checking it exists. In that case the page should show its normal error view instead of crashing.

Right now, once the page bean arrives, RadioPagePresenter calls getRecommendalbum() and then straight away reads getModulename(), getActionurl() and getRecommendlist() from the result. If the payload leaves out that block, the object is null and the first of those calls throws before the completeness check runs. That check already requires all six values (banners, modules, menus, recommend list, module name and action URL) to be non-null. If any is missing, the page shows the error view rather than a partial render.

The smallest fix is to make the missing block fall into that same path. I am thinking of guarding each of the three reads so it yields null when recommendalbum is null. The existing condition then fails and the error branch takes over, with no new branching or early return. A test should feed a bean whose recommendalbum is null and expect the error view with no exception. It should also check that a fully populated bean still renders.